The add-beneficiary screen for the easy-pay money transfer flow has some small tidiness issues around loading the master bank list. The callback parameter has an awkward, misspelled-looking name, the adapter variable carries a pointless numeric suffix, and the bank-name comparison calls toString() on something that is already a String. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is cleaner, clearer code in this area with exactly the same behaviour.

Right now the success callback of GetMasterIfscEzPay takes its MasterIfsc result as masterIfsccc. That name reads like a typo and makes every later use in the block look off. The ArrayAdapter built from the response is called adapter1, which suggests there is an adapter0 or adapter2 somewhere, and there isn't one in this block. Separately, in the listener that matches the selected bank name against masterBankLIst, getBankName() is followed by toString() before trim(). Since the result is already a String, that extra call adds nothing.

I'm going to rename masterIfsccc to masterIfsc and adapter1 to adapter. I'll also drop the redundant toString() and keep trim() and equalsIgnoreCase as they are. All of these names are local to the anonymous RestCallback, so the renames don't reach any other file. I'm leaving masterBankLIst with its odd capitalisation alone. It's a field, so it's probably referenced elsewhere in the class, and renaming it would widen the change beyond this cleanup. The existing comment about storing the list before the adapter is built still holds, and the ordering stays the same: assign the list, sort it with filterDataAlphabeticaly, then build the adapter from masterIfsc.getData().

One edge case to think about is removing toString(). If getBankName() returned null, the old code and the new code would both throw on the next call. So behaviour doesn't change there either. No test should need updating. A regression check would confirm two things: selecting a bank still fills mEdIfscCode with the matching IFSC code, and the dropdown still shows the sorted list after a "Success" response.